The speed test screen spells out every class from the speed-test library by its full package name, such as the socket, the listener, the report, the error and the utility class. This happens in the field declaration and in both the download and upload background tasks. It makes the listener bodies long and hard to scan, and it doesn't match how the rest of the file brings in its dependencies. Please tidy this so the library types read by their simple names. Download and upload behaviour, progress reporting and cancellation must stay exactly as they are.

Right now SpeedTestFragment keeps a volatile socket field typed with the fully qualified fr.bmartel.speedtest.SpeedTestSocket. The download task creates a new one, assigns it to both a local and that field, starts an FTP download of /10MB.zip, and registers an anonymous ISpeedTestListener. The upload task does the same for an upload of 1000000 bytes to a file named with SpeedTestUtils.generateFileName() plus ".txt". In both listeners onCompletion and onError are empty. onProgress stores getMbps(report.getTransferRateOctet()) and the percent into speeds, then publishes a clone. Every library type in those places is written with its full package path.

Nothing is broken at runtime. The only problem is readability. Each listener method signature carries a package path longer than the method itself, and both tasks repeat the same long names. The import block already lists java.io and project classes by name. The speed-test library is the odd one out, probably because the qualified names were easier to paste in when the feature was first wired up.

The fix is to add imports for SpeedTestSocket, SpeedTestReport, ISpeedTestListener, SpeedTestError and SpeedTestUtils, and then use the simple names at every site. I could import only the socket and keep the rest qualified, or import the package with a wildcard. Neither appeals. The first leaves the listeners just as noisy. The second hides which types are actually used and can collide with other names. Explicit single-type imports are what the file already does. The new imports sit as their own group after the project imports and before the java.io group, so the grouping stays readable.

Before relying on simple names I need to check for clashes. If any imported or same-package class is also called SpeedTestSocket, SpeedTestReport or SpeedTestError, the simple name would bind to the wrong type or fail to compile. The SpeedTestFragment name doesn't conflict, but I should still look through the fragment's package and the project's utils package, since NetworkUtils and RipplePulseLayout live there. The volatile modifier on the field stays as is. The cancellation path that reads socket elsewhere in the file should need no change, though I'll check it for any remaining qualified references so the file ends up consistent.

No other file has to change, because only the spelling of types changes and the compiled references do not. Behaviour is identical, so the listener bodies, the URLs, the host property fallback and the upload size all stay exactly as written. I'll also confirm there are no unused imports afterwards, since all five new ones are referenced.

There is little new for a test to pin down. The real check is that the module compiles and that a download and an upload still report progress through publishProgress with the same Mbps and percent values. Any existing instrumented or manual speed test run should behave the same before and after. The one thing worth asserting is that cancelling mid-transfer still reaches the socket stored in the field, because both tasks keep assigning the new socket to it.